The host homepage has no working way into a host's private photos. The only check today opens the private photo list directly, so nobody notices that a user can't reach it from the homepage. The photo title on a host's homepage should open that host's private photo list. When the list is empty, it should still say "还没有私照". This matters because the private photo page is meant to be found from the homepage, and a broken link there leaves the page effectively unreachable.

The test for another user's empty private photo list calls PrivatePhotoListActivity.start with "huahua" and checks the resulting page. It skips the homepage entirely, so it says nothing about whether the homepage's photo title leads there. The homepage binding also looks up several views by ids that probably don't match the layout. The edit, follow, letter, service, more and return views all need renaming to the ids the layout really uses. The service button also needs to be typed as an ImageView rather than a Button. If those lookups come back null, the homepage's click wiring likely never gets set up. I'd want to confirm the same thing for pic_title.

I'd rather fix the homepage so the title click starts the private photo list than keep the direct-start shortcut. Only that path proves the feature works for a user. The test should launch LiveHomepageActivity for "阿花" and wait until "ID:100234" appears, which shows the getHomePage answer was parsed and the views bound. Then it should click R.id.pic_title and assert that the activity started from home is a PrivatePhotoListActivity. Finally it should check that empty_rl becomes visible and "还没有私照" shows.

For that to work, the backend has to answer getHomePage with a full data object. It should include userName, FKID, empty fansList, giftList and visiting, and a profile. The empty lists are an edge case in themselves, because the homepage must not break on them. The findLivePrivatePhoto answer stays an empty list. The class comment should also change to describe the photo title opening the list.